The device reference metafield screen, where a user picks one device from a list, is still built on the plain metafield base. The list and contact metafield screens are moving to the icon-capable base. This screen should follow, so it shows the field's icon the same way they do. It should also keep working with the base's renamed hooks for binding a metafield and sending server requests. Otherwise it drifts out of step and may stop building.

Today DeviceReferenceMetaFieldFragment extends MetaFieldFragment. It overrides fillViews to show the selected device's name right away, before the device list loads. When no device list is cached, it calls sendAction with a GetDeviceReferenceMetaFieldAction. This happens in two places: once when the views are filled, with awaitingDevices left false so no dialog pops up, and once when the user asks to pick, with awaitingDevices set to true. ListMetaFieldFragment and ContactMetaFieldFragment now extend IconMetaFieldFragment and override bindMetaField in place of fillViews. So the hook this class overrides is probably renamed in the hierarchy, and the @Override would then break. I'm not certain sendAction disappears from the base, but handleServerAction appears to be the intended path from the fragment, so I'll use it for both requests.

The fix is to switch the superclass to IconMetaFieldFragment and rename the override to bindMetaField, keeping the super call first so the base can bind the icon and name views. Both request sites then go through handleServerAction. The logic stays as it is: the early name display, the null check on the cached devices, and the awaitingDevices flag. A test should check three things. First, binding a metafield with no cached list sends exactly one request and opens no dialog. Second, tapping the picker with no list sets awaitingDevices and sends the request. Third, a cached list goes straight to populateDevices. I still need to look for other overrides or callers of fillViews in this class.